The ads config interface is named TimeProvider, and its getters getAdsConfig and getConfigData say nothing about what they return. It actually hands out the viewability and analytics configuration. Rename it and its methods so callers such as ViewabilityTracker read clearly and are not confused with Clock.

Today ViewabilityTracker stores the result of AdsServiceLocator.getAdsConfigHandler() in a field named timeProvider of type TimeProvider. It also holds a Clock in a field called deviceInfo. When it builds an AdViewTimer it calls timeProvider.getAdsConfig(), which actually returns a ViewabilityConfig. The naming is backwards. The "time provider" supplies configuration, while the real time source is the Clock. AdsConfigHandler confirms this, since getAdsConfig returns configStore.getViewabilityConfig() and getConfigData returns the analytics config. I rename the interface to AdsConfigProvider and its methods to getViewabilityConfig and getAnalyticsConfig, which match the configStore getters they delegate to. I leave the deviceInfo and AdAnalyticsTracker's timeProvider Clock fields alone for now to keep the scope tight.

Every implementer and consumer has to move together. That covers AdsConfigHandler, the locator's return type and its resolveFallback class token, the AdsComponents field and getter, probably the AdsComponentsProvider interface, and the AdAnalyticsTracker builder setter, which becomes setConfigProvider. AdsConfigHandler's log tag currently comes from TimeProvider.class, so I keep the literal "TimeProvider" to leave existing log output unchanged. Tests and mocks that stub getAdsConfig or getConfigData probably need updating. A test should check that AdViewTimer receives the provider's viewability config.